The waveform behind the player's position slider is not dependable for real songs. The headless player transcodes the song to a temporary wav, but the waveform built from that file can come out wrong or not at all, and nothing checks what happens when several songs are played one after another. The existing tests only build a waveform by hand and seek through code. I want each played song to get its own correct waveform, and I want tests for the real flow: pausing and resuming, clicking on the slider to jump, and playing through to the end.

Today the tests have two separate parts. waveformShowsTheLevels builds an AudioWaveformCreator directly on a one-second wav, with colours and a size of its own, and reads pixels at fixed coordinates. selectedSongPlaysPausesAndSeeks shows a four-second song and, for the waveform, only asserts that the background image is not null. It then pauses and calls gotoTime(3000) straight on the player. So the waveform the player really makes from its transcoded file is never checked for content, and nothing covers more than one song.

The cause is in PanelVlcNew. In the headless player's finished callback, the waveform is created right away, on VLC's event thread. The wav header is probably only written when the transcoding stops, so at that moment the file may not be a complete wav yet. The fix is to stop m_headLessMediaPlayer and build the waveform afterwards. This has to run on a new thread, because stopping the player from inside its own event callback is likely to block. I prefer this to a delay or to polling the file size, since stopping the transcoder is what finalises the header.

I am merging the test into one, songsPlayWithTheirWaveformsPauseAndSeek. It plays wavs of 1, 2 and 4 seconds in turn through showSong. For each song it waits up to about five seconds for getBackgroundImg() to return an image. It then reads pixels at fractions of the image's own width and height, not at fixed coordinates, because the image now takes the slider's real size. The expected colours come from PanelVlcNew.m_colWaveFormBk, m_colWaveFormFrom and m_colWaveFormRms, so the test checks what the player draws, not colours chosen by the test. The silent half should show the background colour at an eighth of the height. The loud half should show the peak colour there and the RMS colour just above the middle line.

For those checks the test signal has to change. A full-scale sawtooth has a high RMS, which makes the boundary between the peak band and the RMS band harder to predict. I will write a single full-scale click every eighth sample, with zeros in between. That keeps the peaks at the top while the RMS stays low, so the two pixel checks land in clearly different bands. One thing still needs a look: whether showSong clears the previous background image. If it does not, the wait loop for the second song could return the first song's image straight away.

The playback part now uses the UI. The test waits for the time label to leave "00:00" and expects the pause glyph. It clicks btnPlayPause and expects the play glyph, then clicks again and expects the pause glyph back. Instead of gotoTime, it sends a MOUSE_RELEASED event on the EDT at 40 % of the slider's width. Playback must keep going, and getMediaTime() must be at least 38 % of getMediaDuration(), which allows for slider insets. The test then waits up to about ten seconds for the button to return to the play glyph at the end of the song. Whether the slider's release handling already seeks and keeps playing still needs checking in the slider code.

The old "00:01" check and the assertNotNull import are no longer needed, and MouseEvent has to be imported. The check for a song without a file stays as it is after these steps.